The background task classes extend a base class named com.github.a.a.a_2 and override a method called a. Those names are unclear and say nothing about their purpose. The handlers should instead use the async-operation library's readable base class and execute method, with unchanged behaviour, so the code is easier to read and maintain.

NearbyFacilitiesTask extends a_2 from com.github.a.a and does its work in an override named a(Context, Bundle). That method reads a location parcelable and an is-customer flag from the bundle and returns a result Bundle. Many sibling handlers follow the same pattern, including AlbumProvider, JoinFacilityTask, LogoutRequestHandler and the search handlers. The names say nothing about the contract. The library's own readable API, com.github.mguidi.asyncop.AsyncOp with execute(Context, Bundle), is the one the handlers should use. I change the base class and the method name only, leave the body untouched, and keep the @Override annotation.

A partial rename is not enough, because @Override would fail or the library would never call the method. Every subclass has to move together. That covers the ones that import a_2 and the ones that name it fully, and the dispatch and registration code probably needs a look too. A compile check, plus a test that runs one handler through the library and checks the returned Bundle keys, would pin this down.